Two podcast home screen tests, the series-opens-detail test and the sidebar/footer test, trigger views by calling performClick() directly. That skips the path a real user tap takes, so these tests can pass even if the view would not react to an actual touch. The series item and both tab bars should be driven the way a user would tap them, so the tests stay meaningful.

In the test that opens a series, the code waits until recyclerTop has children and then calls performClick() on the first child. In the sidebar/footer test it calls performClick() on tabs.sideBar and tabs.footerBar, then idles the main looper and checks that activity.builder is showing. performClick() calls the click listener directly. It probably does not check whether the view is enabled, visible, laid out or actually receives touch events. The file already calls a local tap(...) for the dialog's container_view, so these tests mix two ways of interacting.

The project already has a shared tap step in com.example.qalby_kotlin_v2.view, ScreenSteps.tap. My plan is to route these three interactions through it and add the import, so they probably go through the same touch handling as a user's finger. I'm not touching the local tap(...) on the dialog container. Whether it should also call the shared step still needs a look. The ShadowLooper.idleMainLooper() calls and the assertions stay the same, so the detail-fragment lookup by the "podcast_detail" tag and the builder-showing checks still pin down the expected behaviour. If the shared tap needs a laid-out view, the recycler child should be fine because the wait already ensures it exists. The sideBar and footerBar views might need the same check if a test starts failing there.